When a service method returns java.util.Date, generating the service factory breaks or produces bogus code, because JDK types from outside java.lang are treated as domain classes. Services returning Date, including under a manager nested in another class, should generate and work.

The loop over usedClassesByServices keeps each concrete, non-enum, non-interface type unless its package starts with "java.lang", or it is Date, BigDecimal or one of their supertypes. The isAssignableFrom checks only cover the type itself and its supertypes. Once a service such as ShopService.today() brings Date into use, Date's own nested types also end up in the set. They live in java.util, so they pass the filter, and the generator probably tries to emit domain-object handling for them. isEntity already rejects anything in a "java." package. The simplest consistent fix is to use that same prefix here instead of listing more JDK types one by one.

The test should create a manager nested in a class, call today() and check that the Date comes back intact. Regular domain types such as Parcel.BigBox must still be creatable through the object manager.